The profile creation screen has unclear local names: the lifecycle bundle is called `arg0`, and the value read from storage for the action is `_action`, which looks almost the same as the `action` field. Rename them so the code is easier to read, without changing behaviour.

In CreateProfileActivity, `onCreate` takes its bundle as `arg0` and just passes it on to `super.onCreate`. The name tells a reader nothing, while `savedInstanceState` is the name Android developers expect. In `init()`, the stored value comes from `APP().getDBString(ACTION)` into a local called `_action`. That local is logged, and if it is not empty it is assigned to `this.action`; otherwise `ACTION_CREATE` is used. Its name differs from the field only by an underscore, which makes the assignment easy to misread. Calling it `storedAction` makes it clear that the value comes from persisted state.

This is a pure rename. The log text, the empty check and the fallback stay the same, so no behaviour changes and no new test is needed beyond checking that everything still compiles. I am making the same kind of cleanup in sibling activities at the same time, such as the underscore local in the password screen and misspelled parameters in the profile update screen. That keeps the naming consistent across all of them.